The operation screens refresh the displayed device name only when a BleSession event arrives on the bus. That ties a plain "device name or details changed" signal to an event named for the Bluetooth session. Subscribers should instead react to an event that says a device was updated, so it is clear when the name refreshes and who should post it.

Right now OperationTeaFragment, like the other operation fragments, has a MAIN-thread @Subscribe handler that takes a BleSession. The handler ignores its argument and just rereads DeviceStore.getItem(deviceIndex).name into softwareText. The event only works as a "something about the device changed, refresh the name" ping. Keeping BleSession for that mixes it up with whatever session meaning the type carries. I want a dedicated DeviceUpdatedEvent, and I want each handler to subscribe to that instead. The handler body stays the same because it never reads the payload.

Since EventBus dispatches by parameter type, every subscriber has to switch at the same time, and so does every poster. Any place that posts a BleSession to trigger a name refresh must post DeviceUpdatedEvent. If it does not, the names silently stop updating. I still need to find those posters and check whether BleSession has other subscribers that still need it. A test should rename a device, post the new event, and check that the visible name text changes.